Reading news rows back out of the local store does not work. Passing a cursor over the news table to DbTools.cursorToList with NewItem.class returns an empty list, because the model has no way to be built from a cursor row. Queries through the content resolver can count rows but cannot turn them into objects. Reading should return one populated item per row, matched by annotated column name. Columns missing from a projection should be left null, and the cursor should still be closed afterwards.

Right now the test for DbTools pins down the failure: it builds a table for NewItem, inserts a row, and asserts that cursorToList returns an empty list and closes the cursor. The comment there says why: NewItem has no Cursor constructor. cursorToList probably looks for such a constructor by reflection and yields nothing without one. The resolver test can only check cursor.getCount().

The mapping belongs in DataBase, the shared base class, so each model does not have to write its own. DataBase already carries the annotated UPDATE_TIME column. Its Cursor constructor walks getClass() and each superclass up to Object. For every field annotated with ColumnName, it looks up the column index and sets the field from cursor.getString. This mirrors getContentValues, which writes strings, so only String fields are supported. A negative index means the column is absent, and that field is skipped, so a narrow projection leaves it null. NewItem and NewCommentItem each get a one-line constructor that delegates to it. Adding an explicit Cursor constructor removes the implicit no-arg one, so both also need an explicit empty constructor for existing callers.

The old "empty list" assertion goes away, since it pinned the bug. The resolver test should query the news table with a projection of id, long title, category id and update time, ordered by id. It should check that the cursor is closed, that there are two rows, and that the second row has id "3", title "changed" and category "17". It should also check that its update time parses to a positive value, so a superclass field gets filled. Finally, the author should be null, because that column is outside the projection.